Aligned overlays rendered by ComposeRenderer hand their content a SlotScope as the overlay navigator. Finishing from that content should send the result to the navigation callback unchanged, the same way ResultForwarder already forwards results. One object should fill both roles, so overlay results reach navigation reliably.

Today ResultForwarder implements only ResultCallback. Its onResult rejects a null result with Intrinsics.checkNotNullParameter, then calls continuation.navigate(result). ComposeRenderer separately builds a SlotScope from the state and the NavigationCallback, remembers it in the composer slot, casts it back, and passes it to content.m as the overlay navigator. The navigator contract is D9.n_2, whose single method a(Object) means finish(result). That is just onResult under another name. So I want ResultForwarder to implement D9.n_2 as well, with a(result) delegating to onResult. I prefer this to teaching SlotScope to forward, because it leaves one forwarding path with a single null check.

ComposeRenderer then has to construct and cast to ResultForwarder instead of SlotScope. Any other place that creates SlotScope for overlays still needs a look. The constructor probably takes (state, controller) in that order, which is worth confirming. A test should pin down two things: calling a(result) navigates exactly once with the same object, and a null result throws before navigate is called.